The code that checks the Android version compares `Build.VERSION.SDK_INT` against bare integers such as 21 and 23. This happens in the program list adapter and in several other screens. A reader has to remember which release each number stands for, and the same literal repeats in many places. The code should name the releases it means, Lollipop and Marshmallow, so the intent is clear where the check is made. Other bare numeric arguments to framework calls should also use the framework's named constants. Behaviour on every device must stay exactly the same.

In `ProgramAdapter`, the bookmark star is set with `getDrawable`. The code takes the one-argument overload when `Build.VERSION.SDK_INT < 21` and otherwise calls the overload that takes a theme, passing null. The row background for highlighted and plain items is set with `getColor`, split on `SDK_INT < 23` in the same way. That colour block appears three times: once in the bind path and twice in `setHighlighted` methods of different holders. The comments next to these checks already explain the reason in words: the themed overloads only exist from API 21 and API 23. The numbers themselves say nothing, though.

The fix is to replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. The branches take the same path on every device. I considered pulling the repeated colour-selection blocks into a helper, or switching to `ContextCompat.getColor` and `ContextCompat.getDrawable` so the branching disappears. Both would be reasonable later. Each changes the structure, though, and the compat route changes which code path runs on which device. This pass is meant to stay purely readable and behaviour-neutral, so I keep the existing shape and only name the versions.

I also have to watch the comparison direction. The adapter uses `<` while `ToolbarActivity` uses `>=`. Each one has to stay as it is, with only the literal replaced. If I flipped one by accident, the new overload would run on an old device and crash there. So I compare each check against what it guarded before rather than editing them in bulk.

The same literals appear outside this file. `BookmarkFragment` switches the star and the button text on 21. `ProgramSelectDateActivity` chooses between a plain `startActivity` and a scene-transition bundle on 21. `ToolbarActivity` only calls `setStatusBarColor` at 21 and above. These should change in the same way so the codebase is consistent. A related cleanup is in `DownloadPDFService`, which calls `openFileOutput` with a bare 0. That call should use `MODE_PRIVATE`, which is the same value, so the file is still created private. Other files probably contain similar literals, and I need to search the project for any remaining `SDK_INT` comparisons against numbers.

Because nothing changes at runtime, tests should confirm that the behaviour is unchanged, not test anything new. The build has to compile, and lint's version-check analysis should still accept each guarded call. On an emulator below API 21, between 21 and 22, and at 23 or above, a bookmarked item should still show `preferito_on` and an unbookmarked one `preferito_off`. Highlighted rows should still use `colorAccent` and plain rows white. The day-selection screens should still open, with a transition where the device supports one.